The generated-style destination specs for the import-contacts summary screen and its neighbours call nav-type helpers through members whose names are unclear (single letters such as `a`, `j` and `f`) and through capitalised type objects. Nobody can tell at a glance what these calls do. They also sit oddly next to readable calls such as `get(savedStateHandle, key)` in the same file. I want every destination to read and write its arguments and reach its navigator through the navigation library's public, named API, the same way across all screens. Argument parsing, route building and missing-argument errors must behave exactly as they do now.

Today `ImportContactsSummaryDestination` declares `locationId` with `DestinationsLongNavType` and `contactIds` with `DestinationsLongArrayNavType`. The Bundle overload of `argsFrom` reads `locationId` through `DestinationsLongNavType.a("locationId", bundle)` and falls back to `ArgumentChecks.missingArgument` when the bundle is null or the value is absent. It reads `contactIds` straight from the bundle with `getLongArray`. The SavedStateHandle overload already uses the readable `get(savedStateHandle, key)` form. The route in `invoke` is built with `.j(...)` on both types, and `Content()` passes `navigator = f()`. What `a`, `j` and `f` do is unclear from their names.

The need is consistency and clarity, not a behavioural fix. The library exposes lower-case instances, `longNavType` and `longArrayNavType`. On those instances the bundle read is `get(bundle, key)` and route encoding is `serializeValue`. Inside `DestinationScope` the navigator is available as `destinationsNavigator`, which `DirectMessageLoadingDestination` already passes to its composable. So I switch the imports, the `type =` assignments, the bundle read, the route serialisation and the navigator reference to those names. The bundle read takes the bundle first and the key second, the reverse of `a("locationId", bundle)`, so I need to be careful with the argument order.

I could keep the capitalised type objects and only rename the opaque calls. That would still leave two spellings for the same nav type across the project. I'm doing the same swap in the sibling destinations: `ImportContactsSuccessDestination`, `DirectMessageLoadingDestination` (int, long, long array and string array list) and `RolePickerDestination`, whose `with(...)` block just changes its receiver. I'm deliberately not moving `contactIds` in the Bundle overload onto the nav type. It keeps `getLongArray`, and I only update the comment that names the array type so it refers to `longArrayNavType`.

On edge cases, a null bundle must still short-circuit to `missingArgument` for both `locationId` and `contactIds`, and the `?:` fallbacks and messages stay as they are. The nullable `singleEmployeeId` in the success screen must still come back null when the bundle is null or the key is absent. Its route must still write the query key even when the value is null. The route segments produced by `serializeValue` have to be something the same nav types parse back, or deep links and back-stack restoration break. Other destinations not covered here probably use the old names too and still need a look.

A test should round-trip `invoke(contactIds, locationId)` through the route into a SavedStateHandle and confirm that `argsFrom` returns equal values, including for an empty array. It should also confirm that a null bundle or a missing `locationId` raises the mandatory-argument error with the existing message. For the success destination, it should check that an absent `singleEmployeeId` yields null rather than an error.